The app still uses the old LeanCloud type names AVObject, AVQuery, AVUser and AVFile, along with getAVObject. The LeanCloud SDK now uses the LC-prefixed names LCObject, LCQuery, LCUser and LCFile, with getLCObject. The code should move to the current names so it builds against the newer SDK. The fans/follow list screen is part of this. It should behave exactly as it does now: the same follower and followee queries, the same limit, the same included fields, the same filter on deleted users, and the same way the list is filled.

The screen builds its list in getUsers with one of two queries, picked by searchFans. When searchFans is set, it calls followerQuery on the current user. Otherwise it calls followeeQuery. Both use setLimit(20) and include the pointed-to user together with that user's userImg and userInfo. Only the followee branch also filters out records where followee.userInfo.delete is true. Results go to onUsersFound. That method reads the pointer named by key from each follow record, casts it to a user, wraps it in UserData, and adds it to userDataList. The only thing I need to change here is the LeanCloud naming. The imports, the query and object generics, the LCObserver type arguments, and the getAVObject accessor all move to the LC-prefixed names that the SDK now exposes.

This has to be a pure rename. The queries, keys, limits and control flow all stay as they are. The same rename is happening across the other screens, so doing it everywhere at once is what keeps the project compiling after the SDK moves. A compatibility shim or aliases would not help, because the old names are gone from the dependency. I am keeping the local parameter name avObjects. It is only a variable name, and renaming it adds noise with no gain. The one spot I need to check closely is the cast in onUsersFound. The pointer fetched with getLCObject has to actually be an LCUser at runtime, as the old one was an AVUser. That probably holds, since follower and followee point at the user class, but the cast deserves a check against the new SDK.

Beyond this file, every other place still using AV-prefixed types needs the same rename. That includes UserData's constructor and the helpers in MyUtil, which must now accept and return LC types. For testing, I would run both branches against a logged-in user. The checks are that followers and followees both load, that the followee list still leaves out deleted users, and that the cast does not throw.